Font sizes in our Compose UI are built by calling an unclearly named helper from the camera utils package, androidx.camera.core.impl.utils.q.B, with an integer. The code should state these sizes plainly as scale-independent pixel values, so readers can see the unit and UI code stops depending on a camera library utility.

In the P2P lambda, two text branches set fontSize through androidx.camera.core.impl.utils.q.B(12) before building the body text style. The name tells nothing, and it ties Compose text to a camera package. The value handed on is evidently a text size. It feeds into androidx.compose.ui.text.b1.b and se.b, and in other files into TextStyle and Text. So I read it as 12 sp and write 12.sp with an import of androidx.compose.ui.unit.sp. I keep the inline form rather than adding a wrapper, because the sp extension already says what is meant.

The same substitution is needed across the other screens: health insurance, gold redemption, spin, landing, and the badge drawer. Files that imported q should drop that import. Everything else in these calls stays as it is: baseStyle, the group keys, and the arguments to se.b. A screenshot or text-style test should check that both branches still render 12 sp text, with the same label and value colours as before.